The order-list total-balance callback no longer compiles. BaseObserver is now generic and needs a type argument, and the activity's spinner is reached through its loadHelper rather than through presenter. The callback should build again and still dismiss the loading indicator after success or error.

OrderTotalCallback extends BaseObserver with no type argument. Other callbacks in the project now pass one, such as BaseObserver<RespMsg<*>> or BaseObserver<Any?>, so BaseObserver is probably generic now and the raw form no longer compiles. The callback also hides the spinner through activity.presenter.dismissDelayed() in both onSuccess and onError. Sibling callbacks reach the loading controller through loadHelper instead, so the presenter route is probably gone from OrDerListActivity.

I type it as BaseObserver<Any?> because onSuccess already takes Any? and casts to RespMsg<*>. That matches ModifyPasswordResultCallback and keeps the override signature the same. Narrowing to RespMsg<*> would mean reworking the cast, and that is not needed here. Both dismiss calls move to activity.loadHelper.dismissDelayed(). The pay dialog should still open only when the code is 200 and data is non-null. A test should check that the spinner is dismissed on both the success path and the error path.